This content class has fallen out of step with the classes around it. It still uses the old auth helper, while the other content classes now use the one under app.auth. It also expects the project's own state map type, but its callers hold Compose's SnapshotStateMap and pass that in. Its call that builds the discussion action does not match the argument types that DiscussionActionLambda takes elsewhere. I want it to build and link against the same types its callers and neighbours use. Login, forgot-password, lesson-answer and discussion flows must behave exactly as they do today.

LessonTask is one Function0 that switches on flags. With flags 4 it builds a SubmitAttemptCoroutine from the Api, the String, a state map, a callback and two MutableValues. With flags 3 it records a chosen option. It puts the option id into one state map under the question id, then puts Boolean.TRUE into a second map under the same id. Cases 2 and 1 build ForgotPasswordCoroutine and LoginJob and hand them to AuthActions.runGuarded, which comes from the actions package. Case 0 has no body and falls through to the tail, which builds a DiscussionActionLambda and passes it to the Function1 in oldVal.

The problem is type drift. ApiContentLambda now holds a Compose SnapshotStateMap and passes it straight into the flags 4 constructor, so a constructor typed on StateMap no longer accepts it. SubmitPostAction already imports app.auth.AuthActions and calls AuthActions.execute, so the auth entry point I should use is that one, not runGuarded from the old package. ThreadHeaderContent and SendAnswerAction both build DiscussionActionLambda with P.X_2, v4.c_2 and P.b0_2 arguments. My tail call passes plain MutableValue, MutableIntValue and the action lock, so it probably no longer matches that constructor.

I will change both constructors and all three casts from StateMap to SnapshotStateMap. The put calls stay as they are, since a Compose snapshot map is a MutableMap. I will point the import at app.auth.AuthActions and call execute in place of runGuarded. I keep the exact argument order of each call site. Case 2 passes scope second and scanner's role third, while case 1 passes scanner second and scope third, and the comment about this only stays true if I don't tidy the two into the same order. For the discussion tail, I could retype the locals, but that would touch variable declarations that other cases share. Casting at the call site to P.X_2, v4.c_2 and P.b0_2 is the smaller step, and it matches how ThreadHeaderContent already passes the same kind of values.

The casts shift the risk from compile time to run time. The fields are Object, so if a caller stores something else in resLimit, selectedId, provider or the lock, the tail now throws ClassCastException when it runs. Before, that failure would have surfaced differently. Case 0 is the path that reaches that code. ApiContentLambda also now casts its CoroutineScope to coroutines.Scope before passing it in, so the flags 4 path depends on that cast holding too. I am not adding guards for either. Any failure there points to wrong wiring that should be fixed where the object is built.

Other files move along with this one. ApiContentLambda's cache and scope types, SubmitPostAction's switch to Pair and AuthActions.execute, DataLoadTask, and the new SendAnswerAction all need to agree on these types. Anything else that calls runGuarded or imports actions.AuthActions or snapshot.StateMap still needs a search before the old names can go.

A test should build the flags 3 variant with two SnapshotStateMaps. After invoking it, the first map should map the question id to the option id and the second should map it to TRUE. For flags 4, invoking the task should launch SubmitAttemptCoroutine in the given scope. For the two auth cases, a fake lock and MutableValues should show that execute receives its arguments in the current per-case order. For the case 0 tail, a test should check that the Function1 in oldVal is invoked with a DiscussionActionLambda.